When the notification dashboard runs its page script, DashboardLambda hands it to a favicon cache object rather than to the web scraper that the dashboard itself sets up. It also implements an interface with an unclear name. The script should go through the same shared web state the dashboard uses, and the callback should declare itself as a downloads listener, so the scraping flow stays in one place.

Today, variant 0 of DashboardLambda builds a script. It joins the dashboard's scriptPrefix, a line setting url.value to the escaped MediaUtils.lastTitle, and scriptSuffix. It then calls FaviconCache.INSTANCE.runScript with the context, the title and that script. The dashboard, meanwhile, stores its activity, link list and listener on WebState's static fields and starts loading through a WebManager. So the script probably runs against a separate object from the one the dashboard has configured. The fix is to route the call through WebState.manager.runScript and keep the arguments and the escaping exactly as they are. The class should also implement callbacks.DownloadsListener instead of od.l_2. That interface name still needs checking: it must exist and carry the same method signature, otherwise the other variants will break.

Other files in the same work rename things too: WebState fields, the AdManager import, LinkListener's package. Those need to stay consistent with this file. WebState.manager could be null if the load has not started. That case needs a look, since startLoad passes this lambda in, so the lambda may run before manager is set. A test should check that variant 0 reaches WebState.manager with the escaped title inside the script.